If the QrScanEncoding$Utf8 class happens to be initialised before QrScanEncoding, the static QrScanEncoding.utf8 ends up null. The QR scanner's encoding is passed as QrScanContract's argument, so a null there can break sign-in by QR code. The field should always hold a Utf8 encoding, whatever order the two classes load in.

Right now QrScanEncoding.utf8 is filled by reading QrScanEncoding$Utf8.instance. That works when QrScanEncoding loads first. When Utf8 is touched first, the JVM starts Utf8's static init, and that first has to initialise its superclass QrScanEncoding. QrScanEncoding's initialiser then reads Utf8.instance, which is still null because Utf8's init is not finished. utf8 is static final, so the null stays. The cause is the circular read between superclass and subclass statics. A lazy getter would change the public field, which callers probably rely on, so I'd rather not. Instead QrScanEncoding builds its own Utf8 instance. To allow that, Utf8's constructor changes from private to package-private. There are now two instances, but Utf8's equals treats every Utf8 as equal and its hashCode is fixed, so identity never matters. I'll update the doc comment on instance to mention the second instance.

The test has to force the bad order in a clean JVM state. Other tests have probably already initialised these classes in the normal loader, so I load target/classes through a fresh URLClassLoader with a null parent. I initialise QrScanEncoding$Utf8 first with Class.forName, then read the static utf8 field by reflection and assert it is not null. Without the fix, this test fails.